Three test classes each spell out the same sequence of swipes and frame waits to fail level 3 by running out of blades. The copies have drifted slightly apart and are easy to break. The tests should share a single way of reaching the level-failed state.

SocialTest, ShopTest and PlayLevelTest each play world 1 level 3, then make three swipes with 30 frames between them: a slab off the top of the main box, then the white box, then another slab. SocialTest and ShopTest then wait up to 300 frames for LevelFailedScreen. PlayLevelTest instead waits 30 frames, checks that GameState.remaining is 0, and only then waits for the failed screen inside its assertion. If the level layout or the swipe coordinates change, all three copies have to be edited by hand.

I'll put one protected helper in GameDriver. It plays the level, makes the three swipes, and finishes with framesUntil(LevelFailedScreen.class, 300), following the two tests that already end that way. The call sites in SocialTest and ShopTest just get shorter. In PlayLevelTest, remaining is now checked after the dialog is up rather than before, which should still read 0 because no blades have been granted yet. Its assertion then becomes screen() instanceof LevelFailedScreen. The retry check, which expects 3 blades afterwards, stays as it is.